The "send message" confirmation dialog in the rank screen, and the same flow in the chat and main screens, passes a bare literal 1 as its request code. Readers have to rely on a comment to learn that it means a friend-message request. The code should state that meaning directly so it stays consistent with the result handler.

When the user's Heart balance is at least m_MsgHeart, the code calls m_YorNDialogFragment.show with the send title, the formatted send message and the literal 1. The adjacent comment explains that 1 is SENDMSG_MSG_FRIEND. Otherwise the dialog opens with 0, which leads to the shop. The named constant already exists in this fragment, or is reachable from it, since the comment points to it. Passing the raw number means the meaning lives only in a comment and can drift if the constant's value ever changes. I'll pass SENDMSG_MSG_FRIEND instead and reword the comment so it no longer claims a numeric value. Behaviour stays the same as long as the constant equals 1, which I'll confirm where it's declared. The 0 for the shop branch has no named counterpart that I can rely on, so I'll leave it as it is.

ChatFragment and MainFragment have identical calls, two of them in MainFragment, and they get the same substitution so all callers agree. The dialog's result handler probably switches on this code, so I should check that it compares against the same constant. A test should pin down that the affordable-balance path opens the dialog with SENDMSG_MSG_FRIEND and the insufficient path with 0.